The Gson provider factories in the gsondi package implement an interface called N7.c_2 and null-check through E.c_2.e. Both names are unclear. They should use the standard Dagger factory contract and null-check helper, like the other generated factories, so the DI code reads and compiles against the real library types.

GsonModule_ProvideCompactGsonFactory keeps a GsonModule and exposes a static provideCompactGson. That method calls instance.provideCompactGson() and passes the result to E.c_2.e before returning it. The class implements N7.c_2. Neither name says what it does, though the call is probably a not-null check on a component-provided value. The same pattern runs through the other factories in the app: the pretty-Gson factory, preferences, view-model key modules, and endpoint factories. Those swap N7.c_2 for dagger.internal.Factory and O7.a_2 for javax.inject.Provider. So this file should follow the same convention rather than keep local aliases.

I'll have the class implement Factory and call Preconditions.checkNotNullFromComponent(gson). That keeps a null from the module failing fast, as the old call probably did. The generic parameter stays raw, to match the pretty factory and keep the existing suppressions meaningful. The other callers of E.c_2 and N7.c_2 still need a look so nothing is left pointing at the old names. A test should check that provideCompactGson returns the module's Gson and that a null from the module throws.